The card-ticket test covers only part of passing a card on. It passes one card by link, then opens the receive screen directly with the link's id. So the real path, where the taker scans the code the giver shows, is never exercised. Passing cards straight to another account by phone number is not tested at all, and neither is the expiry date on the receive screen. The test should cover both ways of passing, a link actually scanned by the taker, the expiry shown, and the taker's final count, so regressions in these flows are caught.

Today the test seeds two cards for the giver, all of one kind, and checks the list shows "2张". It opens the pass dialog from the first row's card button, enters "1" in the first field, submits, and waits for the dialog to change. It reads the generated wpfId from the giver's card, logs in as the taker and builds CardPassActivity by hand with that id as the "value" extra. Then it checks the title and expects the taker's tickets to read "1张". This skips the scanner entirely, so whatever turns a scanned link into that intent is untested. The dialog's second field, the receiving account, is never filled.

I want the test to walk two passing routes from one dialog. The cleanest way is to pull the dialog steps into a small private helper that takes the list, the number and the account, and clicks, fills, submits and waits. An empty account means a link and a phone number means a direct pass. Copying the five dialog lines twice would bury the point of the test. I seed three cards instead of two so that one can go by link and two to the taker, and the giver's list should now read "3张".

Order matters for the wpfId lookup. It uses `single` on the giver's cards with a non-null wpfId. I keep that lookup right after the link pass and before the account pass, so whatever the account pass does to the remaining cards cannot upset it. If passing to an account also stamps a wpfId on the moved cards, doing the lookup later would probably break `single`.

For receiving, I want the taker to go through the scan the way the app does. I start the scan through CustomScanUtil from a freshly built CardTicketActivity and consume the scanner screen with nextActivity. Then I hand the scanner a coupon link through MNScanManager.handIn, carrying the wpfId as its id parameter. The next started activity should be the receive screen, reached by the app's own routing rather than by my intent. I probably need to check that the scan handling recognises that link form and passes the id on under "value". That part is app code, and the test pins it down.

I also want the expiry asserted, so I seed each card with an "expiryTime" of 2027-05-01. The receive screen should then show "有效期：2027-05-01" in tv_card_time. The backend's card records probably need to carry that field through to the response the receive screen reads. That needs a look, since without it the text stays empty and the expiry check fails. The title still should be "咖啡代金券". The goods step after it stays as it is.

Finally, the taker's count. Two cards arrive by account and one by the scanned link, so the taker's tickets should read "3张". This shows both routes really moved ownership. A count of 2 or 1 would mean one path silently failed. I update the class doc comment to say two cards go to an account and the link is scanned and received. The imports need CustomScanUtil and MNScanManager.